Converting dp to pixels is spread across several helpers, including DisplayUtil and DensityUtil2, whose method names differ (dpToPx, dip2px, dp). Callers should go through one shared density helper so that conversions behave the same everywhere and the extra utilities can be retired.

In FavouriteDownloadFragment, the right toolbar button gets 10dp of right padding, and that value comes from DisplayUtil.dpToPx with the host activity as context. Nearby code does the same job through other helpers. SearchResultAdapter uses DensityUtil2.dp, SearchHotkeyAdapter uses DensityUtil2.dpToPx, and AudioProgressView uses DisplayUtil.dip2px. The problem is not any single wrong value. It is that several helpers are duplicated, and I want every call site on app.display.DensityUtils.dpToPx. For this file that means swapping the import and the one call. The arguments stay as they are: getHostActivity() and 10.0F.

I pick the shared helper rather than keeping DisplayUtil as the survivor because the sibling files are moving to DensityUtils too. Keeping two helpers would just keep the split alive. Before I switch, I still need to confirm that DensityUtils.dpToPx takes a Context and a float, and that it rounds the same way DisplayUtil.dpToPx did. Otherwise the padding could be off by a pixel. The remaining DisplayUtil and DensityUtil2 callers in other files have to be migrated the same way. A useful test is that the right-button padding in pixels stays the same before and after on a couple of screen densities.